The moderation retry flow in `retryModerationFromProcessingBlock` calls two helpers as free functions that take the activity as their first argument. Those helpers are moving to extension functions on the activity type, so the call sites need to follow. Behaviour must stay the same.

Right now `retryModerationFromProcessingBlock` calls `showModerationRetryGateFailure(activity, gate)` when `gate.allowed` is false and then returns. On the success path it calls `startTemplateProcess(activity, work.id, revisedText, workerStarted)` after `ActuStep.onTaskSubmitted(activity)`. Both helpers are being turned into extensions on the activity, elsewhere in the project. That probably means the activity-first signatures go away, and these two call sites would stop compiling.

The fix is mechanical. I call `activity.showModerationRetryGateFailure(gate)` and `activity.startTemplateProcess(work.id, revisedText, workerStarted)`. The arguments and their order stay the same, and so do the early return and the call sequence. I still need to check that the extension receivers match the type of `activity` here, and that no other callers of the old forms remain in other files. A test should confirm two things. A denied gate still shows the failure and never submits. An allowed gate still calls `onTaskSubmitted` before starting the template process with the same work id, text and `workerStarted` flag.